The binding classes, including FragmentErrorRewardedVoteLayoutBinding, refer to their layouts through an import of com.jalvilia.storyon.R$layout and calls like R$layout.fragment_error_rewarded_vote_layout. Java source normally reaches layout ids through the outer R class, and the R$layout form is unclear in source. The binding classes should use the usual R.layout references so they read and build like ordinary Android code.

Right now FragmentErrorRewardedVoteLayoutBinding imports com.jalvilia.storyon.R$layout. It passes R$layout.fragment_error_rewarded_vote_layout to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind. The dollar-sign form names the nested class by its binary name. That form is unclear in source and is not how layout ids are normally reached. I'll import com.jalvilia.storyon.R instead and write R.layout.fragment_error_rewarded_vote_layout at all three call sites. Keeping the import and only renaming the references would not work, because the outer class has to be imported for R.layout to resolve. A static import of the nested class would differ from how the other bindings get fixed.

The same import and references appear in FragmentFacebookGoogleLoginBinding, ActivityH5Binding, FragmentEmailResetPasswordLayoutBinding, ActivityEmptyBinding and ActivityBookDetailBinding. These need the same edit, and there are probably more files beyond those. I should search the project for any remaining R$ usage. The layout ids and the inflate and bind arguments stay the same, so behaviour should not change. A check should confirm that each binding still compiles and that inflate and bind use the matching layout id.